The language picker adapter in our custom keyboard, `KeyPopup`, is hard to read and maintain. The layout inflater field is misspelled "infalter". The view holder's text field is called `txt_Mediumtext`, which says nothing about what it holds: the language name shown in each row. The `findViewById` results carry redundant casts. The static `MODE_PRIVATE` constant is reached through the context instance instead of through `Context`, and that draws warnings.

I want this tidied so the names say what the fields hold and the warnings go away. The popup must behave exactly as it does now: same labels, colours, radio drawables and preference writes.

Right now `KeyPopup` keeps a `LayoutInflater` in a field spelled `infalter`. The constructor fills it from the context's layout inflater service, and `getView` uses it to inflate `R.layout.language_custom_popup` when there is no view to recycle. The `ViewHolder` keeps three views. `txt_Mediumtext` is the `TextView` at `R.id.LangName`, `rdolang` is the `RadioButton`, and `popup_lay` is the row's `LinearLayout`. `getView` sets the text to "Gujarati" for position 0 and "English" otherwise, applies the asset typeface, and picks the active or inactive radio drawable depending on whether `KeyboardConstants.CurrentLang` matches the position. The text colour is "#B80E5F" in both branches. The two touch handlers save the choice under "isenglang" in the "custmlangpref" preferences, and both reach `MODE_PRIVATE` through the instance as `c.MODE_PRIVATE`.

Nothing here is broken at runtime. The trouble is readability and lint noise. "infalter" is a typo, and "txt_Mediumtext" looks like a leftover name from some other layout. A reader has to work out that it is really the language label, even though its id, `LangName`, already says so. Reading a static field through an instance compiles, but it suggests the value depends on `c` when it does not, and the IDE flags it. The casts on `findViewById` are redundant if the project compiles against an SDK where that method is generic, which is probably API 26 or later. I should confirm the compile SDK before dropping them, because on an older SDK the uncast assignments will not compile.

I will rename the field to `inflater` and the holder field to `langName`, matching the view id, and write `Context.MODE_PRIVATE`. I considered going further: merging the two near-identical touch handlers, removing the colour if/else that sets the same value both ways, and switching `commit` to `apply`. I am leaving all of that alone on purpose. The comment beside the first write says `commit` is there so the value is stored before `setKeyboardView` runs. Switching to `apply` would change that ordering. Merging the handlers or the colour branches would be a real behavioural refactor, not a cleanup, and it deserves its own review.

Both renamed fields are package-private at most. `infalter` is private, and `ViewHolder` is a static nested class with protected members. Any other use would have to come from inside this class or from another class in the same package. I still need to search the package for `txt_Mediumtext` before renaming. Every use inside this class has to move together: the setup in `getView`, the text and colour calls, and the `ACTION_DOWN` colour resets in both touch listeners. Missing one would stop the build, so the compiler will catch it. The preference writes, the order of the `KeyboardHelper.isenglang` assignments, and the `KeyboardConstants` updates stay as they are.

For edge cases, the recycling path stays as it is. When `convertView` is non-null we skip inflating and read the holder from the tag, so the renamed holder field has to be the one stored by `setTag`. That is automatic, since it is the same class. `Context.MODE_PRIVATE` has the same value as `c.MODE_PRIVATE`, so the preference files open the same way.

A test should check behaviour. Inflate two rows through `getView` with `CurrentLang` set to 0 and then 1. Assert that the labels are "Gujarati" and "English", that the text colour is "#B80E5F", and that the radio background matches the active row. Then simulate the touch that stores a selection and assert that "custmlangpref" holds "isenglang" as "false" for position 0 and "true" otherwise. Those results should be identical before and after the renames.